The set of online user codes kept on the main activity is read under several different names (seenItems, zoneAlertActivity, userCodes). That makes it hard to see it is one shared set. It should go by one clear name everywhere, onlineUserCodes, with no change in behaviour.

In SwitchRunnable, the online-users handler parses the socket payload into data first. On a JSONException it logs and returns, so the shared set and both adapters stay as they were. Otherwise it takes registry.seenItems, clears it, refills it from data, and copies it into each adapter's onlineCodes before notifyDataSetChanged. The other readers reach the same set under other names. ChatFriendAdapter and ItemClickListener2 use zoneAlertActivity, ChatOpenClickListener uses userCodes, and ChatMessageActivity uses seenItems. None of these names says what the set holds, and zoneAlertActivity reads like an activity reference.

I'll name the set onlineUserCodes wherever it is read and fix the comments to match. I'm not adding aliases for the old names. Keeping them would leave the same confusion in place. The unused acChatMessageBinding getter in ChatMessageActivity goes too. Every "init-user" check should now test membership in this one set. The main activity's declaration also needs the new name, and that still needs a look. A test should check that a good payload replaces onlineUserCodes wholesale and that bad JSON leaves it unchanged.